When laying out the settings screen in the branch that keeps the session item, there can be no main view yet. The layout code then crashes on a null main view. Layout should complete without error in that state, and the session item should only be positioned against a main view that actually exists.

In SettingsScreen.layoutContent, after calling super.layoutContent, the session branch always sizes and places the session item using mainView's depth, index and height. It calls setCapacity and then remove twice. If mainView is null, the first dereference throws. The base PanelItem layout is also being changed to return early in its else branch, where it only sets height to UiStyles.buttonHeight. It will skip its own mainView-relative positioning there, so the subclass should not assume mainView is present after super either.

I'll wrap the whole positioning block in a null check on mainView rather than try to build a placeholder view. Without a main view there is nothing meaningful to align the session item against. The session item is simply left as the super call left it, and the other branch, which nulls session, stays as it is. A test should run layoutContent with a session and no mainView and expect no exception. With a mainView present, it should expect the same capacity and positions as before.